BillingTest switches on Robolectric's "robolectric.bindRealServices" system property before its tests run and never clears it. Because the setting is global, it can leak into other test classes in the same run. BillingTest should stop altering that global test configuration so other suites run in their default mode.

Right now BillingTest has a static @BeforeClass method, bindServicesAsAndroidDoes, that calls System.setProperty("robolectric.bindRealServices", "true"). Nothing clears the property afterwards; the @After method unpaid probably only resets purchase state. A system property lives for the whole JVM, so any test class that runs later in the same fork probably inherits real service binding. Its results could then depend on test order. The simple fix is to delete the method and drop the now-unused BeforeClass import.

I could instead keep the property and clear it in an @AfterClass. But that still changes global state while BillingTest runs, so I'd rather not set it at all. The open risk is that BillingTest, built around PURCHASE with book_1002 and developerPayload "1002,7", may have relied on real binding to reach the billing service. I still need to check how the Robolectric shadows bind that service, and I'll run BillingTest on its own and then the full suite to confirm it passes without the property.